When a pre-reservation alarm fires, the app opens the reservation popup and posts a notification. If the user dismisses the popup and later taps the notification, it does not bring the popup back, so the reservation details cannot be seen again. Tapping the notification should reopen the same popup for the same service.

In AlarmReceiver, the branch that does not open the main screen builds the notification's content intent as an Intent targeting android.app.AlertDialog. That is not an activity the app can launch. It also carries none of the alarm's extras, so tapping the notification cannot show the pre-reservation. I'm pointing that intent at PopupAvisReserva instead, the activity already started when the alarm fires, and passing the sender extras along. That way SERVICE_ID and the address data arrive exactly as they do on first display. Reusing the same activity and the same extras is simpler than building a separate detail path, and it keeps the two entry points consistent. The now-unused AlertDialog import goes.

In the test, alarma() already returns the notification. I can take the saved intent from its contentIntent and run the same checks on both it and the intent started at once. Each should resolve to PopupAvisReserva, build with the origin text "Carrer Major, 5 (Sant Cugat del Vallès)", and finish after tancar. SERVICE_ID "7" stays checked on the immediate popup.